When a day's footprints change but the number of footprints stays the same, the list keeps showing the old entries for that day. Edited or replaced footprints should appear as soon as the data updates, without reloading the screen.

In FootMarkByDay, both isItemSameWith and isContentSameWith compare the date, the week and the size of list, and nothing else. So if a day's footprints are replaced or edited and the count stays the same, the diff calls both identity and content unchanged. The row is never rebound and the screen shows stale data. The doc comment already admits this.

The item check should stay coarse, because it only has to say "this is the same day". Content is where the real comparison belongs, so I'll change isContentSameWith to compare list == old.list instead of the sizes. That is structural equality on the list, which only works if the element type has proper equals. If it's a data class that holds, but I should check it, because reference equality would cause extra redraws. The item check still includes list size, so a day whose count changes is probably handled as a remove plus insert rather than a change. I'm leaving that as it is and updating the comment to describe both checks. A test should cover two cases. If a day keeps its count but one footprint differs, the content check returns false and the item check returns true. If the lists are equal, both return true.